Some parameter and loop-variable names in the dubbom Maven plugin mojos don't say what they hold. In recursiveDependency, "rootDependencyNode" is really whichever node is being expanded, and "currentFloor" is an odd word for depth. The loop names in deleteFile and in the run mojo's jar loop are vague too. Rename them so the code reads plainly, with no change in behaviour.

recursiveDependency walks the dependency tree depth-first. It takes the children of the node it is given, resolves each child's artifact, copies the resolved file into the target, and then recurses on that child with the counter raised by one. The first argument is only the root on the first call, so "parentNode" describes it better. The counter means tree depth, so "depth" fits. It is only passed down and is not read anywhere else in the method, but I'm keeping it rather than dropping it, because removing it would change the signature and every caller. The deleteFile loop walks the children of a directory, so "child" beats "tempFile". In DubbomRunMojo, the loop over jars uses "value", and "jar" says more.

These are purely local renames, so the callers, the copy behaviour and the deletion order all stay the same. The repeated-resolution behaviour noted in the doc comment is also untouched. No new tests are needed. I only need to confirm that the module compiles and that the existing run and copy paths behave as they did before.